When a video-to-audio conversion finishes but the result cannot be copied to the output folder, the app still shows the success dialog, so the user thinks a file was saved when none was. It should instead dismiss the progress dialog and show the error message.

In FindSongFromVideoActivity, the completion path copies the converted audio and records the outcome in copyRs. It then launches on mainScope, dismisses the progress dialog, and always builds a TaskResultDialogFragment. The comment even says the result dialog is shown whether or not the copy succeeded. That is the bug. I can't move the result dialog inside a success branch with an else, as CutAudioActivity does, because the dismissal has to happen either way. So inside the same mainScope block, after dismissOnMainThread, I check copyRs. If it is false, I show FindSongApplication.showToast(getString(R.string.error)) and return from the launch. I also update the comment to match.

CutAudioActivity has the same flaw and needs the same treatment, and each screen gets a Robolectric test. The test makes a plain file take the place of the "Music/Find Song" folder so the copy fails. It then waits for the error toast and asserts that no result dialog is shown, and also that nothing is published to the fake media store for the video screen and that the progress dialog is no longer showing for the cutter.